The file explorer cannot show any files. Whatever view mode is chosen (icon sizes, list, details, tiles or content), building a row fails with a null exception before anything is drawn. Selecting items only adds or removes a single null entry instead of the tapped file. Typing in the search box crashes the filter as well. The explorer should display each file's name and icon in every mode, plus size and modified time where the layout has them. Selection should track the actual files, and filtering should match names regardless of case.

Right now every branch of `getView` for modes 1 through 8 does its setup correctly: it inflates the layout, finds the icon and name views (and size, time and checkbox where the layout has them) and sets the tag. Then it passes the item to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and executes `throw null`. No row is ever returned, so the adapter crashes as soon as any list or grid asks for a view. The filter loop in the item filter ends the same way. `toggleSelection` calls that same helper, then tests `indexOf(null)`, so the selection list just flips between empty and holding one null.

The fix is to finish what each branch clearly meant to do: treat the item as a `File` and fill the holder. I don't want to repeat the same four or five setter lines in eight places. The branches already fall into two shapes: an `IconViewHolder` with icon and name, and a `DetailViewHolder` that adds size, time and possibly a checkbox. So I'll write two `bind` overloads that fill the holder and return the view. Each case then ends with `return bind(...)`. The detail variant needs `position` so it can read `checkedStates` for the checkbox. I considered one method that checks the holder type, but overloads keep each case's intent obvious and avoid casts. The name comes from `file.getName()` and the icon from `FileIconUtils.getFileIcon(activity, file)`. Size is formatted with `Formatter.formatFileSize`, and the time with `DateFormat.getDateTimeInstance()` over `lastModified()`.

Edge cases. The checkbox is guarded with a null check, because not every detail-style layout necessarily has one. Case 5 already tints checked rows through `setBackgroundColor`; I leave that as it is and only sync the checkbox state. For directories, `file.length()` is not a meaningful size. For missing files, `lastModified()` is 0, which will show the epoch date. I accept both for now, but they are worth revisiting. The items list is raw-typed, so casting to `File` assumes callers only ever pass files. That matches how the filter and selection will now treat items.

`toggleSelection` should look up the real `File` from `getItem(position)`, then add it if absent or remove it at its index if present. `setItemChecked` stays as it is. This relies on `File.equals`, which compares paths. That is fine here because the same instances come from the list.

In the filter, each item's name is lowercased and kept if it contains `filterString`. I'm assuming `filterString` is already lowercased earlier in `performFiltering`. That still needs a look: if it isn't, an upper-case query would never match, and the fix would belong there rather than in the loop.

A test should build the adapter over two real files and loop through modes 1 to 8. In each mode it should check that `getView(1, ...)` shows "notes.txt" in the right name view: `listview_filename` for modes 5, 6 and 8, `gridview_filename` otherwise. It should toggle positions 0 and 1 and expect the selected items to equal both files in order. Toggling 0 again should leave only the second file. Finally, filtering with "PHOTO" should wait for the count to drop to one and confirm the remaining item is the photo file, which pins down case-insensitive matching.